The ETL test suite checks the run bookkeeping and reprocessing steps end to end, but nothing exercises the step that builds the team-link dimension from the operational team links. If that step leaves stale links behind or maps a link to the wrong dimension rows, reports on linked teams go wrong without any test failing. I want a flow-level test showing that when the links change, the dimension is rebuilt: stale links are dropped, and every current link appears with the right principal and linked team.

The test class already runs individual ETL steps as flows over rows the test writes itself. It has helpers to insert rows, count them, read a single value and run one step through `executar(etapa(...))`. Its current tests cover run bookkeeping and reprocessing, such as checking that visit, IVCF and ficha facts are counted after reprocessing. The team-link dimension step, `ProcessamentoDimensaoVinculacaoEquipesServiceImpl`, is never run here, so nothing pins down how it behaves when the operational links in `tbVinculacaoEquipes` no longer match what is in `tbDimVinculacaoEquipes`.

I want the test to reuse the existing pattern instead of building a separate test class or mocking the step's collaborators. Running the real step against the test database through the same helpers checks the SQL it actually produces, and that is where a rebuild bug would show up. Adding one more test method to this class keeps every step-level flow test in one place. I also update the class comment so it mentions the team-link dimension next to bookkeeping and reprocessing.

For the setup, I first clear `tbVinculacaoEquipes`, `tbDimVinculacaoEquipes`, `tbEquipe` and `tbDimEquipe`, because other tests or seed data may leave rows there and the assertions depend on exact contents. Then I insert three teams with `coSeqEquipe` values 900001 to 900003, which are high enough to avoid clashing with anything else. Their `nuIne` values are "0000000001" to "0000000003". I add two links, both with team 900001 as principal, one to 900002 and one to 900003. To model a link that has since been removed, I put a row straight into `tbDimVinculacaoEquipes` with dimension keys 7 and 8. Those keys point at no real dimension teams, which makes the row easy to tell apart if it survives.

One thing I still need to confirm is how `tbDimEquipe` gets filled. I clear it, yet the assertions look up a dimension team by `nuIne`, so the step probably populates or resolves team dimension rows itself. If it depends on a separate team-dimension step instead, the test would have to run that step first. I should check this before I rely on the lookup by INE.

The assertions should pin down behaviour rather than internal surrogate keys, since those are generated. I read the `coSeqDimEquipe` of the team with INE "0000000001" and check that the distinct set of `coDimEquipePrincipal` values in the link dimension is exactly that one key. This fails if the stale row with principal 7 is still there or if the principal maps to the wrong team. Next I join the link dimension to `tbDimEquipe` on `coDimEquipeVinculada` and, ordered by INE, expect exactly "0000000002" and "0000000003". That check shows both current links are present, none are duplicated, and the stale row is gone, since its linked key 8 would either drop out of the join or add an extra row. Comparing whole lists, rather than only counts, catches a wrong mapping that happens to give the right number of rows.

The new table references need static imports for `tbDimEquipe`, `tbDimVinculacaoEquipes`, `tbEquipe` and `tbVinculacaoEquipes`, plus an import for the step class. Nothing outside this test file has to change.